The Robolectric test classes each carry their own private copies of the same small helpers. These read a screen's title, read the colour of the shown image, read the latest alert message, and bookmark the shown image through the dialog. GeneralAndBookmarkTest goes further and writes the bookmark-dialog steps out inline. The copies can drift apart and make new tests longer to write. The helpers should live in one shared place that every test uses.

Right now GeneralAndBookmarkTest defines private title and shownImage helpers. Its bookmark test waits for img_imageV to become visible, clicks img_bookmark, takes the latest ShadowDialog and presses btn_save without touching et_bookmark. It then reads the "already bookmarked" message straight from ShadowAlertDialog. IndoorOutdoorTest, HandsetTest and MainTest each repeat some mix of title, latestAlert and a bookmark routine. In the copies I'm replacing, the bookmark routine sets et_bookmark to an empty string, or to a given name in HandsetTest's version, before saving. I'm moving title, shownImage, latestAlert and a bookmark(screen, name) method into AppTestBase as protected statics. AppTestBase needs new imports for Dialog, EditText, ShadowAlertDialog and ShadowDialog.

For this file I drop the local helpers and call bookmark(image, "") and latestAlert(). That adds one step: the name field is explicitly set to empty before saving, where the old code left it untouched. The saved record should still be checked for ID "g1" and IMAGETYPE "GENIMAGE". I pick the parameterised form from HandsetTest so that one method covers both empty and named bookmarks. HandsetTest keeps its own two-argument shownImage(activity, id), which overloads the inherited one rather than clashing with it. The now-unused imports in each test still need a look.